Large-image feed ads break when the ad reports its image width as zero. The computed height becomes garbage and the ad renders with a broken or absurd size. Such ads should still show at a sensible height instead of falling apart.

In FeedAdViewHolder, the large image's height is set from the image's aspect ratio. It computes h * 1.0 / w times the usable width, which is DensityUtils.screenWidth minus twice horizontalPadding. Because the division is done in floating point, a w of 0 does not throw. It gives Infinity or NaN instead. Casting that to int yields Integer.MAX_VALUE or 0, so the ImageView becomes huge or collapses. Ad payloads probably sometimes omit the dimensions, which is how w ends up zero.

I'll guard only on w > 0 and keep the existing formula in that case. When w is not positive, I'll fall back to half the usable width, the same 2:1 ratio as the 640x320 example in the comment. A zero h with a valid w just gives zero height, which I'm leaving alone. A test should check that w = 0 gives usable width / 2 and that 640x320 still gives 508 on the 1080px, 32px-margin setup.